When the app drawer opens, the home screen behind it still shows through: the workspace page with its smartspace and the dock stay visible under the drawer's tinted scrim instead of being hidden. After the drawer closes back to the normal state, they have to show again. Also, the dock's coloured backing band should begin exactly where the hotseat begins, with only the scrim margin between them, so that it covers the whole dock, both the icon row and the search bar below it.

In the drawer test, the drawer pixel at mid-screen is already blue-dominant, and returning to LauncherState.NORMAL settles mProgress at 1 and glowProgress at 0. Nothing checks what happens to the home views, though. The workspace icons, the workspace search container (the smartspace) and the hotseat probably stay visible the whole time, so they render through the drawer and clutter it. The fix is to hide these three views while the drawer state is active and show them again once the state returns to NORMAL. Their visibility should probably follow the state transition rather than be tied to the scrim's alpha alone, so that isShown() gives a clear yes or no at each end state.

For the dock band, the test already takes dockTop from the scrim height minus bottomInset and samples the accent colour near the bottom and just under dockTop. It checks that the rounded corner is transparent and that nothing is painted far above. I'll also assert that the hotseat's top equals dockTop plus scrimMargin, which ties the band's geometry to the real dock layout. That probably means the hotseat's position or the inset calculation has to change so the two agree.

The tests should pin down both points. After the drawer opens, all three home views report isShown() false. After going back to NORMAL and idling the main looper, all three report true again. The hotseat top must equal dockTop plus scrimMargin exactly.